The billing helper trusts whatever the Play Store service hands back. When the app restores owned items at startup, or when a purchase flow finishes, every reported purchase is treated as genuine. This happens even though the helper is constructed with the app's licence key, which it then throws away. As a result, premium and ad-free status can be granted from purchase data that was never checked against that key. A purchase should count only if it checks out against the app's licence key. When one does not, it should be reported as a failure so that nothing is unlocked.

Right now `IabHelper`'s constructor accepts `base64PublicKey` and discards it. When owned items are queried, the loop adds every entry from `INAPP_PURCHASE_DATA_LIST`, paired with its signature, to the inventory. It then returns an OK "Inventory refresh successful." result. `handleActivityResult` builds a `PurchaseInfo` from the intent extras and reports OK with "Success". The class comment says each caller checks a purchase with its own `verifyPurchase`. But `BillingDetailActivity.verifyPurchase` simply returns true, and its comment says it behaves as `BillingEngine` does. So nothing on either path actually looks at the signature.

The code points to two places where a check could live: inside each caller's `verifyPurchase`, or here in the helper. I'd rather do it once in the helper. It already receives the key, and both the restore path and the purchase path go through it. Duplicating the check per caller would invite one of them drifting. I'll keep the key in a field and add a private check that both paths call. The `verifyPurchase` hooks stay for whatever caller-specific checks exist. I'll reword the class comment, and the one on `BillingDetailActivity.verifyPurchase`, so they say a purchase is accepted only after the helper has verified it.

For the inventory, I don't want one bad entry to throw away good ones. So verified purchases still go into the inventory, unverified ones are skipped, and a flag records that something was dropped. If anything failed, the refresh returns a new failure code with the message "Signature verification failed for owned items." instead of the OK result. How `BillingEngine`'s handler and `BillingDetailActivity` react to a non-OK refresh probably decides whether they log it and clear stored premium state. I still need to look at that. For the purchase flow, I parse the data first so the SKU can appear in the message. On failure the listener gets the verification-failed result with a null purchase, so no caller can unlock from it.

On edge cases: a missing or empty key, or an empty signature, must count as unverified rather than passing by default. Malformed key or signature material should also come back as unverified instead of throwing out of the helper. That is why the check swallows those errors and returns false. If the purchase data itself fails to parse, the existing JSON error path still wins, because parsing happens before the check.

Other files need to follow. `BillingDetailActivityTest` currently expects a paid `InAppBillingService.pay()` result to unlock pro. The fake service's data won't verify against the app's key. So that test should instead capture stdout and expect "Error purchasing: IabResult: Signature verification failed". It should also assert that `AdConfig.proPurchased` and the stored pro flag stay false, that ads still show, and that no dialog appears. It should also start with pro already set and wait until restore has cleared it, proving that an unverified restore doesn't keep premium alive.

`BillingEngineTest` should flip from "restores what the store says is owned" to refusing an owned yearly subscription. It polls `ShadowLog` under the "Engine Billing Handler" tag for a message containing "verification failed". It then asserts that yearly is neither set in `AdConfig` nor stored in preferences, and that ads still show. Its `@After` no longer needs to reset `proPurchased`. Together these two tests pin down both paths.